Player names with spaces, ampersands, umlauts or other special characters break score submission. They end up cut off or garbled on the online ranking. Names coming back from the ranking download can also show up mangled, depending on the machine's default charset. Both upload and download should handle any name reliably, and neither should leave network connections or streams open after each call.

Today the upload builds the writer URL by appending `name` straight into the query string after `&name=`. A space makes the URL invalid. An `&` or `=` splits the name into bogus parameters, and non-ASCII characters travel in whatever form the JVM chooses. I will run the name through `URLEncoder.encode` with UTF-8. Score, level and chksum are numeric or already generated, so I leave them raw. The upload also calls `u.openStream()` and drops the stream, which leaks the connection. Closing it right away is enough, because nothing is read from the response.

On the download side, the `Scanner` is built from `url.openStream()` with the platform default charset and is never closed. I will pass `StandardCharsets.UTF_8`, on the assumption that the server emits UTF-8, which should probably be confirmed. I will move the scanner outside the try block and close it in a finally, so it is released even when parsing throws. A try-with-resources would be tidier, but that would change more of the loop structure. A test should check that a name containing spaces, `&` and an umlaut reaches the server intact, and that the same name downloads unchanged.